Several screens name things in ways that mislead readers. In the home fragment, the banner widget is called `cv`, and the tab setup uses names like `mTabEntities` and `realVPFragments`. In related screens, a status filter is called `type`, RecyclerViews are called `tabLayout` and `flexLayout`, and banner file lists go by `list`, `dataList` or `l`. Anyone reading or changing these screens has to work out what each name actually holds. I want the names to say what the values are, and I want the behaviour of every screen to stay exactly as it is. This is a readability cleanup only.

In MainFragment, the ConvenientBanner field is `cv`. It is assigned from R.id.convenientBanner in initView and filled through setPages when the banner data arrives. initTabLayout builds the tab titles in `mTabEntities`. The `m` prefix is misleading here because this is a local variable, not a member. The pager pages are built in `realVPFragments`, and the word "real" adds nothing. None of this is a bug, but each name makes the reader look up what it means.

I am renaming within each scope: `cv` to `banner`, `mTabEntities` to `tabEntities`, and `realVPFragments` to `fragments`. `banner` is a field, so I need to update both the findViewById assignment and the setPages call. The two locals are confined to initTabLayout. I could also rename the view ID to match, but that would mean editing layout XML and risks breaking other lookups of convenientBanner. I am leaving resource IDs alone and renaming only Kotlin identifiers.

The same cleanup runs through the sibling screens. In WorkItemFragment, `type` becomes `statuses`, including the newInstance parameter. I am keeping the bundle key and the null-means-no-filter path unchanged, and I am updating the comment that mentions the old name. In MainItemFragment, `tabLayout` and `flexLayout` are RecyclerViews, not tab layouts, so they become `rvTab` and `rvFlex`. `layoutManager0` and `layoutManager1` become `gridLayoutManager` and `rowLayoutManager`. I have to keep the original pairing: the horizontal manager goes to rv_tab and the grid goes to rv_flex. Swapping them would quietly change the layout. In the scheme detail screens, the banner lists become `bannerFiles` and the preview list becomes `previews`. EditSchemeDetailActivity has an `it` in a forEach lambda that shadows the outer `it`, so I have to be careful there. Comments that mention the old names need updating too.

There is no behaviour change here, so the main checks are that the project compiles and that no stale reference remains. A grep for `cv.`, `realVPFragments` and `mTabEntities` should come back empty. A useful instrumented or UI check is that the home tabs still map page 0 to "优秀案例" and page 1 to "方案套餐". Another is that MainItemFragment's collapsed strip still scrolls horizontally while the expanded panel shows five columns.